The mail and internal-message notification handlers each carry their own copy of the same bookkeeping. Each stores the message it is set up with, collects recipient user ids from comma-separated strings or registration elements, skips blanks and duplicates, and clears all of it at tear down. Each copy can drift from the other. I want that shared behaviour kept in one place, so that a fix to recipient handling reaches both handlers. Each handler's delivery stays its own.

Today MailHandler implements NotificationInterface directly. It holds a private message Hashtable and a recipients list. Its setup stores the message. Its process(String) splits on commas, trims, and adds each non-empty id that is not already present. Its process(Element) forwards the registration's "userid" attribute, and its tearDown clears both. SDDMessageHandler repeats all of this line for line, so any change to how recipients are parsed has to be made twice. I will move the shared state and those four methods into an abstract base class that implements NotificationInterface and leaves send to each subclass. Then MailHandler extends it, and its ArrayList, Hashtable, List and jdom Element imports are no longer needed.

The fields have to become protected, not private, because MailHandler.send still reads message and iterates recipients. I prefer a base class over a helper object each handler would hold: the interface methods are identical, and inheritance removes them outright instead of forwarding them. SDDMessageHandler gets the same treatment. I am also tidying its connection setup, which has nothing to do with the mail side. Behaviour has to stay the same, including trimming, skipping empty entries between commas, de-duplicating across repeated process calls, and resetting on tearDown. A test should feed "a, b,,a" and then a registration for "b", check that recipients hold exactly a and b in that order, and check that both fields are empty after tearDown.